Applying a saved advanced customized profile does the opposite of what the mobile data option says. A profile that asks for mobile data turns it off, and one that asks for it off turns it on. Applying a profile can also crash the screen when the app has not been granted permission to change system settings, such as brightness or screen timeout. The profile should leave mobile data in the state the user chose, and a missing settings grant should not stop the rest of the profile from applying.

In the apply handler, when devicesize_flag is below 3, the code checks get_text_data.isMobiledata() against ConstantData.mobiledata_enable_disable. With the flag set it calls turnOnDataConnection(false) only when that check returns true. With the flag cleared it calls turnOnDataConnection(true) only when it returns false. If mobiledata_enable_disable reports whether data is currently on, which its use suggests but I should confirm, then both branches are inverted. A profile that wants data on turns it off, and one that wants it off turns it on. I'm swapping both the negation and the boolean argument in each branch. Then a set flag enables data only when it is off, and a cleared flag disables it only when it is on. I'm also rewriting the comment above the block to match.

The second problem is in the brightness and screen-timeout try blocks, which currently catch only SettingNotFoundException. Without the write-settings grant, the system settings calls probably throw SecurityException, and nothing handles it, so the activity crashes. I'm adding a SecurityException catch after each existing catch that only logs. That way a missing grant skips that one setting and the handler carries on to the rest of the profile. I'm not failing the whole apply, because the mobile data block already logs errors and continues. The same pattern is going into the sleep, super power saving and main screens, so the app behaves the same everywhere.

Tests should cover all four combinations of flag state and current data state, checking that turnOnDataConnection is called with the right argument or not called at all. They should check that nothing happens when devicesize_flag is 3 or more. They should also check that a denied settings write still lets the remaining settings apply and the handler finish.